When the version check at startup fails, the splash screen stays where it is and never moves on to login. The app should continue to the login screen with the passed name and password, exactly as it does when no newer version exists. A failing version service should not block users from signing in.

In SplashActivity, the RL03110000 version request has an empty onError, and onResponseError does nothing either. Only onNetworkSuccess leads anywhere. So when the server returns an error head or the network call fails, nothing ever calls showLoginActivity, and the user sits on the splash screen. The fix is to call showLoginActivity in both failure callbacks. That treats missing version info the same as "no newer version". I prefer this to showing an error dialog or retrying, because the version check is advisory and should not gate login. I'll leave a short comment explaining why.

In SplashActivityTest, I'll mark first open as false, set the stub store's version to null so the server can't answer, and start with a name and password. The test should assert that the next started intent is LoginActivity and that it carries the name. It must restore the stored version in a finally block so other tests are not affected.